The realized portfolio screen no longer gets live socket updates. Its observers point at LiveData streams that the socket's live-data holder does not expose in the current naming. The screen should observe the streams that carry the data today, so realized holdings refresh while it is open.

Right now the realized portfolio view hooks ObserverDispatcher(this, 3) to liveData?.stockData and ChangeObserver(this, 3) to liveData?.portfolioData, both bound to viewLifecycleOwner. One of the same names, stockData, is being retired elsewhere. The watchlist, unrealized portfolio, stock and odd-lot screens are moving to streams such as searchResults, topIndexLive, homeLive and portfolioLiveData. So this fragment has to follow, or it subscribes to streams that no longer carry updates. I'll point ObserverDispatcher at searchResults, matching what UnrealizedPortfolioFragment does, and ChangeObserver at otherLiveData. The dispatcher ids stay as they are. Whether otherLiveData is really the stream that carries realized results still needs a look in the holder.

Lifecycle behaviour doesn't change. The observers are still bound to viewLifecycleOwner, and a null liveData still means nothing is observed. A test should open the fragment with a live socket and check that both observers fire with id 3 and that they detach on onDestroyView.